The test for a local file that fails to play, falls back to the links API and gets downloaded only covers the case where the failing track is the first and only queue entry. At index 0, a fallback that updates the wrong entry would still pass. The test should also cover a failing track that sits after another one in the queue. Separately, every test, not just this one, should start with external storage mounted.

Today failingFileFallsBackToLinksApiAndDownloads sets the external storage state to mounted itself, adds one track whose data source throws an IOException in ShadowMediaPlayer, and plays it. It then waits until entry 0 of msc.getManage() points under IContants.MP3_LOCATION and checks the file path, the file size against the stub, and state 3. Because the failing track is entry 0, any code that assumes "the first entry" or confuses queue position with the current track would go unnoticed. I want to play an ordinary track "A" first and then the failing one, so the failing track lands at position 1. The test then asserts that getmCurMusicId() reads 0 after the failure, and that the download, path, length and state 3 all land on entry 1. This pins down that the fallback updates the right entry. I'm inferring the queue order from how play appends, so that ordering still needs a look.

Mounting storage belongs in Host.start next to the directory creation, since downloads need it in any test. That drops the per-test call and its Environment and ShadowEnvironment imports here. In MainScreenTest, a repeated noisy broadcast and its identical state assertion add nothing, so I'm dropping the second copy.